The service type is passed around as bare integers: 1 for SCV/PingFederate and 0 for the cloud service. This happens in the configuration reader, the authenticator activity, the account authenticators and Connect. The meaning lives only in comments, so the values are easy to mix up or to change in one place and not the others. Each service should have one shared, named definition that every part of the code uses.

In ConnectConfiguration.getService, the metadata string "scv" maps to 1 and "cloud" maps to 0. Any other value gives -1. The consumers compare against the same literals: AuthenticatorActivity checks 1 and 0, both AccountAuthenticator variants check 1 to choose the PingFederate factory, and Connect passes 1 into buildOptions. Nothing ties these numbers together except comments like "1 is PingFederate, 0 is the cloud service."

I'll refer to named constants on Connect, SERVICE_SCV and SERVICE_CLOUD, from every one of those sites, and import Connect where the file lacks that import. Their values probably need to stay 1 and 0. The service type travels through the account options bundle as an int, so changing the numbers could break options that were already built. I'm keeping -1 as the "unknown" result; giving it a name is optional.

A test should check that getService returns SERVICE_SCV for "scv", SERVICE_CLOUD for "cloud" and -1 for anything else. It should also check that an options bundle built with SERVICE_SCV selects the PingFederate API.